The no-op `SystemLogger` methods (`v`, `e`, `i`, `w`, `d`) take parameters named only `str`, which says nothing about what they hold. Give them a descriptive name that makes clear each is the log message. This matches the naming clean-up going on across the tag manager classes and makes the code easier to read and maintain.

In `SystemLogger`, every logging method has an empty body. The string argument of `v`, `e`, `i`, `w` and `d`, including the `Throwable` overloads of `v` and `e`, is called `str`. Nothing in the class uses it, so the only trouble is that the name tells a reader nothing. Other classes in this clean-up are replacing the same kind of placeholder names, for example `name` and `parameters` in `callFunction`, and `left` and `right` in the string comparison operators. I'll rename it to `message`, since that is what the `Logger` interface passes in, and keep `throwable` as it is.

Parameter names don't affect the method signatures, so overriding and callers stay the same. I still need to check whether the `Logger` interface uses the same placeholder names and should get the same rename. Behaviour doesn't change: the methods stay no-ops, and `logLevel` keeps its default of `LogLevels.ERROR`. So no new test is needed beyond the existing build still compiling.